The block listeners that the main screen registers with Firebase are never removed. Each return to the foreground adds another one, so a single block produces a pile of repeated reactions, and screens that have already been destroyed still react. A block should be handled once per active check while the screen is alive, and not at all after the screen is gone.

Today MainActivityR sets up a ValueEventListener on the blocked_devices query in onCreate and again in every onResume, and keeps neither one. After two pause/resume cycles a single block therefore reaches one listener from onCreate plus three from onResume, and all of them keep firing after destroy. I plan to keep the returned listeners. The onResume listener comes off in onPause and the onCreate listener comes off in onDestroy. That keeps the intended re-check on resume while tying each listener to a matching lifecycle point. I remove both through the query saved in onCreate. The onResume query is rebuilt on the same path, so removing by listener should probably still match, but this needs a look. ConnectActivity gets the same treatment in onDestroyView.

The test needs a device id of its own, because CURRENT_DEVICE_UUID is global and activities left open by other tests would otherwise hear the block. After the pause/resume cycles, one block write should give exactly 2 toasts: one from onCreate's listener and one from the current onResume's. After destroy, I remove the block and write it again so that a fresh change event fires. The toast count must stay at 2.